The live wallpaper engine works correctly, but a few spots are confusing to read. A counter of how many times the wallpaper has become visible is called `dayOfRun`, which suggests a calendar day. A local in the bitmap loader is called `temp` even though it holds the wallpaper type. The constructor parses a literal back into a string for no reason. The battery receiver reads the level extra through a raw string key. These should be tidied up so the code says what it means, with no change in how the wallpaper behaves.

The engine keeps a counter in the counter preferences under key "c". The constructor writes "1" there, but it does so oddly: it declares `dayOfRun = "1"`, parses that to an int, and turns it back into a string. In `onVisibilityChanged`, the stored string is read into `temp`, parsed into `dayOfRun`, and while the value is below 4 each visible event calls `SetBitmaps()`, increments it and writes it back. Nothing here tracks days. The number counts times the wallpaper becomes visible since the engine was created, stopping once it reaches 4, so `dayOfRun` misleads anyone reading it. I'll call it `visibleCount` and make the constructor write the literal "1" directly.

In the bitmap loading method, `temp` holds the parsed "type" preference, and a value of 1 selects the predefined set. Renaming it to `wallpaperType` makes the branch read clearly. I'm keeping the name distinct from the existing inner `type`, which holds the clock index from the predefined prefs, so the two don't collide or get confused.

The battery receiver does `intent.getIntExtra("level", 0)` into a local and then assigns `batteryLevel`. `BatteryManager.EXTRA_LEVEL` is the framework's constant for that same "level" key, so using it is equivalent and self-documenting. The local can go, and `android.os.BatteryManager` needs importing. I'm not trying to convert level against `EXTRA_SCALE` here. The existing comment describes storing the raw extra or 0, and changing what `batteryLevel` means would alter drawing behaviour, which this cleanup must not do.

I considered switching "c" to `putInt`/`getInt`. I'm rejecting it because existing installs already hold a string under that key, and `getInt` on a string value throws. The string storage stays exactly as it is. The key name "c", the threshold of 4, the default "1", and the order of the reload, increment and save also stay unchanged. Nothing outside this file references these locals, so no other file has to move.

For verification, the behaviour to pin down is that a fresh engine stores "1" in "c". Then, on visible events, `SetBitmaps` runs on the first three and the stored value reaches "4", after which only the frame loop starts. A battery-changed intent carrying a level should still land in `batteryLevel`, with 0 used when the extra is absent.